The stop-order dialog's "Сохранить порядок" button still talks to the old RouteSyncClient, and its coroutine body is an unclear e1.v2_2 class. The other route actions are moving to RouteApi. Saving a new stop order should go through the same RouteApi as the rest, in a readable coroutine. On success it calls the saved and close callbacks, a failure is reported to the user, and the busy flag is cleared either way.

LaunchRouteAction keeps a RouteSyncClient as its navigator. On each click its a() builds a fresh e1.v2_2 coroutine from the navigator, the route, both callbacks, content, busyState and resultState, then hands it to the scope through t5.u_2.q. The same inputs are passed on every click. Sibling actions such as LoadRouteAction and the courier document helpers now take RouteApi, so this action no longer fits. The opaque coroutine is also hard to reason about. I will switch the field and the constructor parameter to RouteApi. I will build a RouteOrderCoroutine with the same arguments in the same order, so a() stays a one-line launch with the same scope call.

RouteOrderCoroutine sets busy and turns the stops' pointIds into a list. It calls reorderRoute with the route, then runs onSaved and onClose. It rethrows cancellation, sends any other exception's message (or a fallback text) to onError, and clears busy in finally. Callers that build LaunchRouteAction still need a check that they pass a RouteApi now. A test should pin down four things: the pointId order sent to reorderRoute, that both callbacks fire only on success, that onError gets the message on failure, and that busy returns to false in every case.